In the search category screen, onCreate looks up the window manager by passing the literal string "window" to getSystemService. This works, but the string is fragile and unclear to readers. It should use the platform's named service constant instead, and behaviour must stay exactly the same.

Right now onCreate in SearchCategoryActivity calls getSystemService("window") and casts the result to WindowManager. It then reads the default display's height into screenHeight. A comment above the call even says "window" is the value of Context.WINDOW_SERVICE. That tells me the literal is only there because the name is missing, not for any special reason. A bare string like this gets no compiler or lint check, and a reader has to trust the comment.

The fix is to pass Context.WINDOW_SERVICE and import android.content.Context. The constant resolves to the same value, so the lookup, the cast and the screenHeight value all stay the same. There is no new null case to handle, because the same service comes back. I'll leave the getHeight call and the adPageId setup alone. The existing comment could stay as a note, or be trimmed later. A test isn't really needed, since this only renames, but a quick launch of the screen should still show screenHeight set.